The composables that build the translator language screen (the language cards, rows, the add-language button, status badges, the download and remove controls, and the Wi-Fi toggle card) refer to the modifier type and to the empty starting modifier by short names that say nothing, and other composable files use yet other names for the same concepts. Reading or changing layout code means first working out which name means what. Modifier-typed locals and the empty starting modifier should read the same way in every composable file, with what is drawn and how it recomposes left unchanged.

Every composable here starts its modifier chains from `t24.g` and stores the intermediate results in locals typed `w24`. Nothing in the code explains either name. The values are plainly modifiers, though. `companion` is passed to `androidx.compose.foundation.layout.b.c` to fill the width and to `b.l` for the 22-unit icon size. The results flow into `ml8.a`, `cy7.g`, `cy7.h`, `cy7.i`, `PaddingWrapper.clickable`, and finally `up8.f`, which materializes the modifier before it is set on the layout node. Other composable files express the same two ideas with different names: `Modifier2`, `ModifierChain`, `ModifierFactory.base`, `ModifierFactory.companion` and `ModifierFactory.instance`. So one concept has four or five spellings across the project.

I want one vocabulary. Every value that is a modifier chain gets the type `Modifier`, and the empty starting point is always written `Modifier.EMPTY`. I am keeping this to naming only. `t24`, and `ModifierFactory` in the other files, stay as the declared types of the `companion` and `modifierFactory` locals. That keeps the edit small and keeps every call site compiling against the same overloads.

That choice sets a few constraints that I still need to check. `Modifier.EMPTY` has to be assignable to `t24` here and to `ModifierFactory` elsewhere, or those declarations break. It also has to be exactly the same instance that `t24.g` and the various `ModifierFactory` fields hold today. Modifier chaining in this kind of code probably short-circuits when one side is the empty instance, so equality against it matters. A second "empty" object would quietly add wrapper links and could change what the composer treats as changed between recompositions. Every function whose result I now store as `Modifier` must also return that type or a subtype: `b.c`, `b.l`, `ml8.a`, `cy7.*`, `zb4.b`, `PaddingWrapper.clickable`, `up8.f`. If any of them returns something narrower that a later call depends on, widening the local would break that call.

The rest of each function stays as it is. That covers the dirty-bit checks such as `(dirty2 & 0x493) != 1170` and `(dirty & 0x13) != 18`. It covers the remembered click lambdas rebuilt when their slot reads 32 or 256, the `composer.W` group keys, and the order of the node setters. Only the declared types and the spelling of the empty modifier change. The group keys and the remember logic must not shift, since that would alter slot-table layout.

Beyond this file, the same renaming has to reach the other composable files that use `Modifier2`, `ModifierChain` and the `ModifierFactory` fields. That includes public signatures like `ConsumptionDetails`, whose modifier parameter changes type, so its callers need a look as well. If a leftover alias type still exists after all files move over, it can be dealt with separately. For now, whatever currently declares the modifier interface must expose it as `Modifier` with `EMPTY` on it.

For testing, the key guarantee is that nothing visible changes. A compile of the whole module proves the types line up. Screenshot or semantics tests of the translator card, a removable language row, the add-language button, and the offline-ready badge should match before and after. A unit check that `Modifier.EMPTY` is the identical instance to the previous empty modifier would pin down the main risk. A recomposition-count check on the clickable rows would confirm that skipping still behaves as before.